On the expandable-list screens (the waterfall list in BK13, plus BK62 and BK81), the list is only populated after the interstitial ad loads. If the ad fails to load, for example with no network, the screen stays permanently empty. The list should still appear when the ad cannot load, just without an ad being shown.

Right now BK13 registers an AdListener that only overrides onAdLoaded, and that callback is the only path to displayInterstitial. displayInterstitial shows the ad when isLoaded is true, then looks up the list view, builds the data and installs the adapter and listeners. When a load fails, nothing calls it, so the list never gets an adapter. The simplest fix is to also override onAdFailedToLoad and call displayInterstitial from it. The existing isLoaded check already keeps show() from running on a failed ad, so the list is built with no ad shown. I could build the list in onCreate and only show the ad from the callback, but I'm keeping the current shape so that every path still rebuilds and replaces the data the same way. The doc comments need to mention both callbacks.

BK62 and BK81 have the same listener shape and need the same change. A test should turn off the network, let the main looper run, and check that each list gets filled with its expected group count (25, 14 and 122) without the test calling displayInterstitial directly.